The Endless section classes use inconsistent constructor parameter names, such as parentNode, parentStr, ref, form, s and i. The same arguments should carry the same names everywhere (formRoot, parentSection, name, sid). That makes the classes easier to read and compare, and keeps their doc comments accurate.

In Endless__BBFS13__sid5__Endless4, the single-name constructor takes parentNode and ref and delegates with a null String[]. The array constructor is awkward: its String[] parameter is called parentStr even though it is the name array passed up to super. Its doc comment also speaks of "a null parentStr". Sibling Endless classes use yet other names (form, section, s, ss, i, type, pos). I am renaming to formRoot, parentSection, name and sid in every one of them, so each constructor reads the same way and matches what the argument means.

Naming the String parameter "name" shadows the field. So the assignment after delegation has to be written this.name, which this class already does. In siblings that wrote a bare `name = ...`, I add the `this.` so it does not assign to the String parameter, which would fail to compile. The comment is updated to say "null name". Behaviour should not change: the same values flow to super and the subNode setup. A compile plus the existing construction tests is enough, checking that name ends up as a one-element array.